In the list of shortlistable items (exhibitors and the like), tapping the shortlist button and then scrolling quickly can affect the wrong row. Login may come first and the broadcast is sent off the UI thread, so by the time it goes out the tapped row may have been recycled for another item. The wrong item then gets shortlisted, and the wrong icon gets flipped. The tap should always act on the item the user actually tapped, and no other row's icon should change.

Right now the click listener captures the view, and only later, inside the AsyncTask's doInBackground, reads the ShortListedEntityHolder from view.getTag(). It then builds the smart action URI from actionName, the holder's type, "/" and the id. The task returns view.getTag() a second time, and onPostExecute calls switchState on whatever holder comes back. Login success, the background thread and the post to the UI thread all add delay. During that delay the list can rebind the row to a different entity, so both the broadcast and the icon switch can land on the wrong item.

I'll read the holder and its id synchronously in onClick, which runs on the UI thread before any recycling can happen. The broadcast is then built from that captured holder's type and the captured id. In onPostExecute I compare the captured id with the holder's current id. If they still match, I call switchState as today, which also rewrites the cache. If the row now shows another item, I leave its icon alone and only record the clicked item's new state in shortListedCache. That state is true when this listener is SHORTLIST_LISTENER. Then, when the clicked item is bound again, it shows the correct state even if the cursor is stale. One thing I'm unsure of: the holder object may be reused and mutated in place on rebind, so the captured type could change too. Capturing the id as a String protects the URI id and the comparison, and the type probably stays the same across rows of one list, but it's worth checking.

A test should click, rebind the row to a different id before the task finishes, and then check three things. The broadcast URI names the original id. The recycled row's icon is unchanged. The cache holds the right state for the clicked id.